The presenter methods that call the shop API take bare positional parameters named arg1, arg2 and so on. preRecharge alone takes fifteen Strings, so nothing shows which value is the account number, the shop id or the product price. Callers and reviewers have to count positions against the service and request classes, and a swapped argument still compiles without complaint. Please give these parameters names that say what each value is, across the equity order presenter and the related presenters. What the app sends and what it reports on error must stay exactly the same.

Right now EquityOrderPresenter exposes addOrder(arg1), queryEquityPackage(arg1) and preRecharge(arg1 … arg15). Each method passes its arguments unchanged to the matching orderService call. If the view throws inside onNext, it passes the same arguments to AddOrderReq, EquityPackageReq or PreRechargeReq so that AppUtils.reportError gets the request text. The behaviour is fine. The trouble is that the signatures say nothing. The doc comment on preRecharge already warns that the fifteen arguments must keep the same order in queryPreRecharge and PreRechargeReq. With opaque names, that warning is the only protection, and every parameter is a String, so the compiler cannot catch a swap.

My plan is to rename only and leave behaviour alone. addOrder's value is a request model, so it becomes reqModel. queryEquityPackage's becomes category. preRecharge's fifteen become accountAmt, accountName, accountNo, amount, bizType, groupId, productCategoryId, productId, productName, productNumber, productPacketValue, productPrice, productUnit, shopId and subBizType. Before I commit to them, I need to check each position against the declaration of queryPreRecharge in ShopApi and against PreRechargeReq's constructor. The names look alphabetical, which probably matches how those fields are declared, but a wrong label here would be worse than arg7. The call order must stay identical.

A bigger redesign would replace the fifteen Strings with a single request object, or call the service with named arguments. Both reach into ShopApi and every caller of preRecharge. Named arguments also depend on whether the service interface is Kotlin and on what its parameters are called, which I would need to check. Renaming keeps the change mechanical and easy to review, and it makes any later move to a request object simpler.

The same pass covers the sibling presenters. FoodCategoryPresenter's addFoodCategory and updateFoodCategory take groupId, shopId, departmentKey and the rest, ending in addSameNameOnlineFoodCategory or foodCategoryId. PayStatusPresenter's queryPayResult and its PollTick inner class take groupId through contractCode. In PollTick the renamed private vals also feed QueryOrderMasterByIDReq inside its observer, so those references have to move together. FoodDepartmentPresenter's queryShopDepartment and updateMultiShopFood get the same treatment. Nullable types such as departmentKey: String? must stay nullable, and type stays Int.

The main edge case is callers that use Kotlin named arguments such as arg1 = …. Those would stop compiling, so I need to search the call sites for that. Positional callers are unaffected. Every existing comment stays as it is, including the note about the /equityaccount/ versus /equity/ error paths, the remark that reports hold only the rebuilt request and the exception, and the polling notes in PayStatusPresenter. Only the identifiers inside the calls change.

A test should pin down argument order, since that is what the names now document. I would mock orderService, call preRecharge with fifteen distinct values, and verify that queryPreRecharge receives them in the same positions. Then I would make the view throw in onNext and check that the text passed to reportError equals PreRechargeReq built from those same values in that order. Similar checks for addFoodCategory and queryPayResult would guard the other renamed paths.